The Robolectric screen tests each read toasts, dialogs, popups and view text their own way. Some go through Ui.lastToast and Ui.tapPopupRow, some use ShadowToast and ShadowDialog directly, and some keep private helpers like text() and confirmDialog(). We want a single shared set of screen helpers used in every test, so that the tests read alike and a change to toast or dialog handling is made in one place.

This password-update test checks each refusal by comparing the expected string against Ui.lastToast(), and it also polls Ui.lastToast() inside Ui.waitUntil for the server-driven messages: the wrong old password and password_success. The settings, home and pre-sorting tests are being moved onto the Screens support class for toasts, confirmations, popup rows and view text. If this file keeps calling Ui.lastToast, the suite ends up with two toast readers. So I switch every toast read here to Screens.toast() and add the Screens import.

Ui stays imported because Ui.waitUntil is still the polling mechanism. Only the toast lookup changes. The assertions themselves do not change: the same string resources are compared, in the same order, against the same inputs. That keeps the tests a check that the helper swap changes no behaviour. I need to confirm that Screens.toast() returns the latest toast text the way Ui.lastToast() did, including when called repeatedly inside waitUntil before any new toast appears. Whether Ui.lastToast is still needed anywhere, or can go, is worth a look once the other tests are migrated. The tests should still pin down the three local refusals, the server's wrong-password message with the screen left open, and the success toast with the screen finishing.